The cover shown over the video in the player view does not follow the video renderer's lifecycle. When the video renderer is enabled the cover should hide, and when it is disabled the cover should show again. Without this, users can see a stale cover over playing video, or a blank surface where the cover belongs. The behaviour must also hold after the view rebuilds its internal player, and must stop once the view is released.

The view builds a SimpleExoPlayer and registers itself with it twice: as a Player.EventListener for playback state and as a VideoListener for size and frame events. It also has two methods, a(DecoderCounters) and b(DecoderCounters), whose names are unclear but which take decoder counters and hide and show the cover. As far as I can tell, nothing currently ties them to the player's video renderer being enabled or disabled, so the cover probably never reacts to those moments. That connection still needs a quick check before I rely on it.

The player reports renderer enable and disable through its analytics events, in onVideoEnabled and onVideoDisabled. I will hold a private AnalyticsListener field that forwards onVideoEnabled to a and onVideoDisabled to b. The other obvious option is to have the view implement AnalyticsListener itself, the way it already casts itself to Player.EventListener and VideoListener. I am avoiding that because AnalyticsListener declares many callbacks, including video size and first-frame methods with EventTime signatures that sit next to the VideoListener ones. A narrow field keeps the view's own surface small and makes registration explicit.

The player can be torn down and rebuilt: the reset path calls player.release() and builds a new SimpleExoPlayer with the same track selector. The listener therefore has to be registered in two places and removed in one. It goes on in the constructor setup and on the freshly built player, and it comes off in release(boolean) next to the other listener removals, before the surface is cleared. The old player in the reset path is already released, so it needs no explicit removal.

A test should confirm four things: the cover hides when the video renderer is enabled, it reappears when the renderer is disabled, the same holds after the player has been rebuilt, and no cover callbacks fire after release.